Local variable names across several screens are unclear or misleading: placeholder names like arg0–arg3, numbered names like parm1 or adapter1, and names that look like constants or mislabel tabs. We want them renamed to describe their contents, with behaviour unchanged, so the code is easier to read and maintain.

In SpinnerDialog, the code reads the "DISTANCT_SLEEP" int config from MysharePreferences into a local variable that is also called DISTANCT_SLEEP. Upper-case with underscores reads like a constant, and the name only repeats the preference key. The branches compare it with 1200, 1800, 2700 and 3600 to pick which hook to show. Those values are probably seconds, matching 20, 30, 45 and 60 minutes. So I'm renaming the local to sleepSeconds, a camel-case name that says what it holds. The "DISTANCT_SLEEP" key string stays exactly as it is, because renaming it would break values already stored.

This is a rename only. The comparisons, the visibility calls and the fall-through for values outside the four options stay the same. Other activities get the same kind of cleanup. No new test is needed. Checking that it compiles and that each stored value still shows the right hook is enough.